The data binding implementation classes, starting with the blue-thanks overview binding, refer to data binding library types through short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.b_2` and `androidx.databinding.a.h.a`. These names probably do not match the library's public API, so the bindings are hard to read and may not build against it. They should refer to the library's real classes and adapters. Binding behaviour must stay exactly the same.

Right now `VwBlueThanksOverviewBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` binding component. `executeBindings` pushes the customer email into `mboundView1` through `androidx.databinding.a.h.a` whenever `dirtyFlags & 0x7L` is non-zero. I can't tell what those names stand for from the code itself. Judging by their use, they mean `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I'll switch to those public names directly. I could add small classes under the short names that forward to the library, but that would keep the unclear names and duplicate the library. Renaming the references is the smaller and clearer fix.

Nothing about the logic should change. `mapBindings` still gets 2 slots and the super constructor still tracks 1 observable field. The dirty-flag condition stays the same. A null model or a null email still ends up setting the text from null, as the existing comment says. The same kind of renaming is needed in the other binding implementations: `CompoundButtonBindingAdapter.setChecked` for the selectable item, and `FlexibleAdapter` for the filter category's adapter local. Other short names elsewhere in the project still need a look. A test should check that the module compiles. It should also check that binding a view model with a null email leaves the text view set from null, and that changing the email observable updates `mboundView1`.